When Koin builds the single OnboardingRemoteDataSource, the trace log and Sentry breadcrumb go through unclear calls (`Timber.a`, `s` on a Breadcrumb). They should be an ordinary debug log and a breadcrumb that carries a real message, so onboarding crash trails read correctly in Sentry.

Today this factory checks `Logger.isEnabled` and, if it is set, calls `Timber.a` with the scope description and "#koin: single<OnboardingRemoteDataSource>". It then creates a `Breadcrumb`, calls `s(...)` on it with a similar string, and always passes it to `Sentry.addBreadcrumb`. The names `a` and `s` are unclear. I don't think they are the standard Timber and Sentry calls, and that needs a look: if `s` does not set the message, the breadcrumb arrives in Sentry with no text. The intent is plainly a debug-level trace and a message breadcrumb, so I'll use `Timber.d` and `setMessage`. A wrapper would only keep the unclear naming.

The `Logger.isEnabled` gate stays as it is, and the breadcrumb is still recorded whether or not logging is on. The same fix is needed in the sibling Koin closures and the onboarding view models, which use the same pattern. A test should resolve OnboardingRemoteDataSource and check that exactly one breadcrumb is added with the message "<source> -- #koin: single<OnboardingRemoteDataSource>". With the logger enabled, it should also check that a debug-priority Timber entry is emitted.